The app's singleton helpers, AppUtils, AppLogger and AppConfig, can each be reached through several interchangeable handles: Companion, getInstance(), and for some of them appUtils or logger. All of these point at the same object. Callers across the app mix these forms, so the same helper is spelled differently from file to file, and that is confusing to read and search. The goal is to keep one canonical way to reach each helper and have every caller use it, so future code follows a single pattern.

ContactViewModel reaches AppUtils.animateVisibility through AppUtils.Companion in four places: the district call, the states call, createContact and updateContact. Each of these shows the progress view before the request starts. Companion in AppUtils is only a @JvmField that returns `this`. It is an alias and not a real companion object, alongside appUtils, instance and a @JvmStatic getInstance(). AppLogger has the same set with logger in place of appUtils, and AppConfig has it without appUtils. The code already uses INSTANCE in places, for example AppLogger.INSTANCE.log("app init") in App. Since INSTANCE is what a Kotlin `object` naturally exposes to Java, that is the form to standardise on.

I am keeping `instance`, because the AppLogger and AppConfig doc comments still list it as a supported handle. I am removing Companion, getInstance(), appUtils and logger. Removing them is what actually enforces one style, because any caller I miss will fail to compile instead of drifting. That means every Java caller of these aliases has to move to INSTANCE in the same change. In this file that covers the four animateVisibility calls. Elsewhere it includes ContactCreateCallback, ContactUpdateCallback, SearchAddressCallback, AddressByPincodeSearcher, App, SHNotificationActivity and DashboardViewModel. Other files probably use the aliases too, so I still need a project-wide search for `.Companion`, `getInstance()`, `.appUtils` and `.logger` on these three types. Kotlin callers that write AppUtils.x directly are unaffected.

Behaviour does not change: every alias was `this`, so each call lands on the same method of the same object. The surrounding try/catch blocks and callback wiring stay as they are. The real check is that the project compiles after the aliases are gone. A test could assert that the progress view is still animated visible when a contact request starts.